Object names containing characters outside Latin-1, such as Greek letters, get mangled when DML or QL text is submitted as a string. An object created as "Σ" cannot be found or queried by that name. Names written in the GUI and in XML imports should reach the parsers intact.

Today the string entry points in XDClient, XDServerImpl and XMLImport wrap the text in a StringBufferInputStream before handing it to the static dml and query methods. That class keeps only the low eight bits of each char. So "\u03a3" arrives at the parser as a different byte, and the object is stored or looked up under the wrong name. The fix is to make the static dml and query methods take a Reader and wrap strings in a StringReader. That way characters pass through unchanged, and I drop a deprecated class rather than adding a charset guess on the string path. The InputStream overloads still exist, so I wrap them in an InputStreamReader with ISO_8859_1. That keeps byte streams read as they are now. The parsers themselves probably need to accept a Reader, which I still have to check. The instance dml(String) and query(String) also now pass metaObject explicitly.

In MLSJobsTest, to the ordinary DML I append DML that creates Σ and inserts alice and bob. The test should assert that retrieveOID("\u03a3") is not null. It should then run MEMBERS (Σ) through the QL frame and expect two result items. That proves the name arrives whole in both the DML and QL parsers.